The range-limit code in the calendar fragment is hard to follow because its locals and parameters have meaningless numbered names: time and time2, julianDay through julianDay4, time3 and time4, and a plain string for the queued range. A reader has to trace every assignment to work out which value is the oldest queried day, the newest queried day, or the visible start or end. Rename them so the meaning is plain, and keep the queuing and sync behaviour exactly as it is now. This matters because this logic decides which date spans get synced, and its off-by-one and ordering details are easy to get wrong.

Today resolveRangeLimits(time, time2) takes the visible range and works only while NetworkController reports a connection. It computes four Julian days: julianDay from mOldestQuery, julianDay2 from mNewestQuery, julianDay3 from time, and julianDay4 from time2. If the start is before the oldest queried day, it either queues the range with putQuery and returns, when SyncService.isSyncActive is true, or it builds time3 at 60 days before the start, requests a DateRangeQuery from time3 up to the old mOldestQuery, and then moves mOldestQuery. The newest side does the same using time4, 60 days past the end. putQuery joins the two times into a comma-separated string, and popQuery polls that string back into two caller-owned Time objects. The sync-progress handler pops a range when progress hits 100 and runs it through resolveRangeLimits again.

Nothing is broken in behaviour. The problem is readability. The comments already talk about "the oldest queried day", "the view starts at", and "the new oldest day", but the code never uses those words, so checking the comment against the code means keeping a mental mapping of the numbered names. That makes subtle points easy to misread, for example that the request uses mOldestQuery before it is reassigned.

My plan is purely a rename: startTime/endTime for the parameters of resolveRangeLimits, putQuery and popQuery, and for the two Time objects in the sync handler. The Julian days become oldestJulianDay, newestJulianDay, startJulianDay and endJulianDay, and the computed bounds become newOldestDay and newNewestDay. The string in putQuery becomes range, which matches the name popQuery already uses for the polled value. I also reflow the header comment so it says [startTime, endTime] instead of [time, time2]. I am deliberately not restructuring anything else. I could pull the two near-identical branches into a helper, or name the 60-day margin as a constant, but either would change more than the names. I want this step to be verifiable by reading alone.

The ordering details have to survive exactly. On the earlier side, the return after putQuery stays, so a range that overruns both sides is queued once. Each requestSync must still format the old bound before mOldestQuery.set or mNewestQuery.set moves it. The comparisons stay strict: start less than oldest, end greater than newest. putQuery still formats with format3339(false), while the sync requests use format3339(true). The odd leftover StringBuilder expressions and the always-true found local in popQuery are outside the scope of this change, so I leave them alone.

All three methods are private, so no callers outside this class are affected. The only other use site is the progress handler, and it gets the matching names. I should still search the class for any remaining references to the old names before I finish.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. Four cases cover it. A range before the oldest bound should request a sync from start minus 60 days to the previous oldest day, then move the bound. A range past both bounds while a sync is active should be queued exactly once. popQuery should return ranges first in first out and return false on an empty queue, leaving the passed Time objects untouched. Finally, the progress-100 path should feed a popped range back into resolveRangeLimits.